The goods list screen sets up scrolling with a hand-written anonymous listener. It forwards every scroll callback both to an image-loader pause listener and to the fragment's own scrollListener. This duplicates behaviour the image-loading library already offers and adds boilerplate that is easy to get out of sync. The screen should keep pausing image loads during scrolling and keep notifying its own scroll listener, with less code.

Right now setupView builds a PauseOnScrollListener with ImageLoader.getInstance(), true, true and keeps it in a local final variable. It then installs an anonymous AbsListView.OnScrollListener whose onScrollStateChanged and onScroll call the pause listener first and scrollListener second. That wrapper does by hand what PauseOnScrollListener can already do through its constructor overload that takes a delegate listener. That overload forwards both callbacks to the delegate after its own pause/resume handling, so I can pass scrollListener there and drop the wrapper, the local variable and the AbsListView import. This matches a wider cleanup in nearby code, where hand-rolled close helpers give way to the shared IoUtils.close.

The order should stay the same: pause logic runs, then the fragment's listener. I should still check that the delegate overload exists in the library version we use and forwards onScroll as well as onScrollStateChanged. scrollListener must also be non-null when setupView runs, since the library may not guard against a null delegate. The flags stay true/true, so pauseOnScroll and pauseOnFling behave as before. A test should scroll the list and confirm that images pause and resume, and that scrollListener still sees every state change and scroll event.